The block-stories result observer does not match the current `Result` type. `Result` now takes two type parameters, an error and a value, and a failure carries its payload as `error`. The observer should compile against this shape and still post the same events on success and failure.

Today `BlockStoriesObserver` implements a function from `Result<*>` to Unit. In the failure branch it reads `result.value` and casts it to `BlockUserStoriesError`. Now that `Result` has an error parameter and a value parameter, and `Failure` exposes `error` rather than `value`, neither the one-argument type nor that property access works. The sibling observers for liking and deleting stories are being brought in line the same way, so I follow their pattern.

I could give it a concrete type such as `Result<BlockUserStoriesError, …>`, as `VipUsersObserver` does. But I don't know the success type here without checking the caller, and the success branch never reads the value. So I use star projections, `Result<*, *>`, and keep the cast on `result.error`. The behaviour stays as it is: success posts the story uuid to `errorEvent`, and failure logs to Crashlytics and posts null to `events`. A test should check both postings.